In the cut-in editor, the hold-to-repeat buttons next to the crop image, such as the frame and zoom buttons, misbehave under multi-touch. If I hold one button, put a second finger on another, and then lift both, one of them keeps repeating and the crop area goes on changing by itself. Each held button should stop the moment its own finger lifts. A press that starts while the image is still loading should also end cleanly on release, leaving the button not pressed.

RepeatTouchListener keeps a single pendingTask field. On a down event it sets the view pressed, creates a RepeatTimerTask and schedules it on the owner's repeatTimer every 20 ms. A second finger on another button overwrites that field, so the first task is no longer referenced. The up handling probably cancels only whatever pendingTask holds. That leaves the first button's timer running forever and keeps changing the crop area. The shared field is the cause. One listener serves several views, but it remembers only one repeat.

I'll key the running repeats by view in a map, pendingTasks. Down puts the view's task, and up or cancel removes and cancels that view's task only. The alternative, cancelling every repeat on any up, would stop a button that is still being held, so per-view tracking is the right model. The up path has to cope with a view that has no entry. The class ignores presses while the owner is disabled or has no bitmap, so a press begun during loading may have scheduled nothing. Releasing it must not fail, and it must still leave the view unpressed. I still need to check the up and cancel branches and onPressReleased for any other uses of the old field.

The test in EditorCutinTest opens CutinInfoActivity and waits for the source bitmap. It puts fingers on framePlus and then scaleUp, waits until the crop width passes 190, and lifts both. After idling, it records the width and checks it is unchanged 200 ms later. It then recycles the bitmap, presses frame, reloads the image, releases, and asserts the button is not pressed.